The app's state flow, the one value each view model publishes as its ui state, is locked to Object and cannot be handed to the read-only view that view models give their screens. That view expects a small state interface: read the value, and set a new one only if an expected value is still current, or always when the expected value is null. The flow should satisfy that interface and carry its real element type, so screens get the view and Kotlin collectors see a typed flow.

StateFlowImpl implements MutableStateFlow<Object> by delegating to a kotlinx flow made with StateFlowKt.MutableStateFlow. Its updateState(expectedState, newState) sets the value outright when expectedState is null and returns true; otherwise it defers to compareAndSet. The read-only view holds a cl4, whose contract is getValue plus l(expectedState, newState) with the same null rule. StateFlowImpl fits that contract in behaviour but does not declare it, so it cannot be passed to the view.

I could write a separate adapter that wraps the flow and forwards to it, but the class already has the exact behaviour. So I make it implement cl4 directly and have l simply call updateState, so both names share one code path. At the same time I make the class generic in T, so getValue, setValue, compareAndSet, tryEmit, emit and getReplayCache all carry the element type. getValue returning T still satisfies cl4's Object getValue after erasure. l must keep Object parameters to match the interface, and updateState keeps them too, so updateState casts to T unchecked, and I suppress that warning. A value of the wrong type will not fail at the cast. It surfaces later, wherever a typed reader uses it.

Places that build StateFlowImpl raw probably need type arguments now, and that still needs a look. A test should pin down three cases. A null expected state always sets the value and returns true. A matching expected state sets it and returns true. A stale expected state returns false and leaves the value unchanged. It should also check that calling l gives the same results as updateState, and that the view's getValue reflects the current value.